The activities hardcode full server addresses in each request URL, and they disagree: some point at one host and others at a different one. Every endpoint should resolve against a single, consistent server base, so the backend can be switched in one place and no screen talks to the wrong server.

Right now ContactsToCityActivity builds its URLs for GetComCollectionECList and DialSum from a literal host string. The sibling screens, such as StartCityContactsActivity, WriteAddLineActivity and WriteRoadLinesActivity, use a different literal host. So the same DialSum endpoint is hit on two different servers depending on which screen the user dials from. The cause is plain duplication: each activity carries its own copy of the base address. I'll pull the base into one shared constant in the http package and have each call site join it with its path. A per-activity field would just move the copy around, and a build flag is more than this needs.

The paths stay unchanged. That includes odd spellings like "LineDetial" and "Shoucang", and the query string on CityList1. Every activity that still has a literal host needs the same edit, plus the import. Once that's done I'll search the project for any remaining hardcoded addresses. A test should check that each request URL starts with the shared base and ends with the expected path.